The proposal list screen has no working pull-to-refresh or load-more. Pulling down should reload the first page of the current proposal's list, and scrolling to the end should append the next page, with the list redrawn after each. The request also has to carry the proposal's ID number under the field name the request model actually uses.

Today InsuranceHomeFragment keeps listViewModel and binding private, and fills listViewModel.request from proposalViewModel.proposal: riskCode, proposalNo and an ID number written as iDNo. The refresh and load-more behaviour is meant to live in separate listener classes, an OnRefreshListener and an OnLoadMoreListener. Each is handed the fragment and its adapter. Each starts a liveData block on Dispatchers.IO over the fragment's listViewModel, observes it with the fragment as lifecycle owner, and calls notifyDataSetChanged when it completes. Those listeners cannot reach a private property, so I drop private from listViewModel and binding and make them plain public vals. I keep the lazy initialisation, so binding still binds only once requireView() is valid.

The ID field is referenced as IDNo on both the request and the proposal, so I rename it on both sides of the assignment. I still need to confirm those models actually declare IDNo. The page logic after that assignment stays as it is: -1 always reloads, 2 reloads only the status-2 list, and 1 reloads the status-0 and status-1 lists. A test should check that a refresh resets to page 1 and a load-more appends to the list. It should also check that the request sent carries the proposal's riskCode, proposalNo and IDNo.